The first-launch test only checks that the host dialog appears and rejects an empty host. It never checks how the dialog handles bad input or good input afterward. It should also cover a host with a leading space, a port that is too short, and a valid host and port closing the dialog. That way a regression in host validation is caught on first launch.

Right now firstLaunchAsksForHostAndChecksIt builds RAELogin and grabs the latest dialog. It checks that the port field defaults to "80" and that saving with no host shows "Please specify PRG Host." in hostFailure. Then it stops. The `login` variable it assigns is never used. MainTest.logIn also drives this same dialog by hand before logging in, and LoginTest already has a loginAt helper that does the same walk. I am going to have MainTest call LoginTest's helpers, which means loosening them from private. Once that happens, the host-entry walk is exercised in MainTest only through LoginTest's helper. LaunchTest should then own the dialog's validation behaviour explicitly.

I'll extend the test in order, on the same dialog. First I set the host to " 127.0.0.1" with a leading space and click b_savehost, expecting "Please specify valid PRG Host." Then I fix the host and set the port to "8", expecting "Please specify valid port number." Then I set the port to "8080" and assert the dialog is no longer showing, which needs an assertFalse import. Probably the port check rejects "8" by length or range; I only pin down the message, not the rule. The unused `login` local goes, and the activity is simply built.